Our UI code passes one-argument callbacks around as `o23`, an in-house interface with an unclear name, instead of Kotlin's standard one-argument function type. The top bar's select-all checkbox, its search field and its animated title all cast their callbacks to `o23`, and many small callback classes implement it. Readers can't tell what these callbacks are, and the code can't pass them straight to or from APIs that expect the standard type. All such callbacks, and the parameters and fields that take them, should use Kotlin's standard one-argument function type.

In this top bar content, three callbacks are remembered through the composer and then cast to `o23` as they are handed on. The first is the select-all toggle, a `SongList` that goes to `gt3.c` together with `allSelected`. The second is the query updater, a `ValueUpdateAction` that goes to `qy7.c` as the search field's change handler. The third is the title transition spec, an `EmptyListAction` that goes to `rw6.F` with the "TopAppBarTitle" label. `o23` acts as a plain one-argument function type, and that is the need: a private duplicate of `kotlin.jvm.functions.Function1` hides what these values are and keeps them apart from standard code.

I could keep `o23` and make it extend `Function1`, which would leave every cast in place. That still keeps two names for one concept, so I am switching to `Function1` directly: the casts at these three call sites, plus the implementing classes and the fields and constructors that hold such callbacks. The parameters of `gt3.c`, `qy7.c` and `rw6.F` probably need to take `Function1` too, and I still need to check them. The type stays raw, as `o23` was used here, so the generics do not change.

The main risk is at runtime. The composer hands back previously remembered objects, so the casts only succeed if `SongList`, `ValueUpdateAction`, `EmptyListAction` and every other class that reaches these sites implements `Function1`. Any class that still implements only `o23` fails with a ClassCastException. A test should drive this top bar and pin down three things: select-all toggles the selection, typing updates the search query, and the title transition still runs.